The Edit menu's "remove targets" and "remove sources" actions build their boolean-property removal command with the numeric argument 30. That value looks wrong for these two properties. Both actions should pass the intended value so removal, and its undo entry, work as expected.

In BAppl, the "removeSources" action (MENU_EDIT_REMOVE_SOURCE) and the action just above it each build a CmdRemoveBoolProperty for the document. One passes the property name "Tgt", the other "Src", and both pass 30 as the third argument. Each then calls firstdo() once and records the command with doc.addCommandUndo. The third argument is a bare number, and its meaning is unclear from this call site. It is probably a code or identifier that the command uses, and 30 does not fit these two properties. I will change it to 20 in both actions, so targets and sources stay consistent with each other.

The firstdo-then-addCommandUndo pattern stays as it is. No other files change alongside, but I still need to check how CmdRemoveBoolProperty reads this parameter. I also need to check whether other callers pass 30 or 20 for a similar purpose. A test should run each action on a document that has "Tgt" or "Src" set. It should then confirm the property is removed, that the recorded undo command carries 20, and that undo restores the property.